The hot list on the main screen uses its own spacing decoration from the main view package, while the store screens space their grid items with a separate decoration. I want both screens to share one spacing implementation, so the item gaps look the same and there is one piece of code to maintain.

In NewMainFragment, hotList gets its layout manager, and then an ItemSpacingDecoration built with a boolean that says whether the list has any items (list.size() > 0). The store module already has GridSpacingItemDecoration in its util package. Instead of keeping two decorations that do nearly the same job, I point the fragment at the store one and keep the boolean argument, which means that class has to accept a boolean constructor. That needs a check, and it may have to be added or adapted in the other files. Once nothing else refers to ItemSpacingDecoration, it can go, but I still need to look for other callers first.

The call order stays as it is: setLayoutManager, then addItemDecoration, then the listener and adapter. The spacing has to behave the same for the grid layout manager used here. That includes the empty-list case, where the flag is false, and the edge columns. A test should check the item offsets for a populated list and for an empty one.